The test helper that simulates the other party or the SIP server can only attach string extras to the intent it sends. Some simulated actions need numeric values, such as a status code, and tests cannot supply them today. The canned incoming INVITE also still uses the old SIP username format. Tests need both to match what the service now expects.

Right now `Calls.other` takes `String... extras`, walks them in pairs and calls `putExtra(name, value)`, so every extra arrives as a String. If the service reads one of these with `getIntExtra`, it gets the default instead of the value the test meant to send. Turning numbers into strings in the tests would not help, because the service's reads are typed. I will change the varargs to `Object...` and look at each value. An Integer goes in through the int overload of `putExtra`, with an explicit unbox so the correct overload is chosen. Anything else is cast to String as before. Existing callers that pass only strings still compile and behave the same. Keys are cast to String, so a wrongly typed key fails right away with a ClassCastException, which is acceptable in test code. An odd-length list still ends with an index error, just as it does today.

I am also updating the INVITE fixture, in both the Request-URI and the To header, to the new username form `ana__northwind.example`. That form probably comes from a username change elsewhere that the matching logic now relies on. Whatever builds or compares the local user name needs a look to make sure it agrees. A test should send an int extra through `other` and check that the service reads it as an int.